When a segment or list row is bound to its data, the row's widgets report every property set during binding back to the owning segment or list, as if a user had changed them. Only real changes made after the row is populated should be reported.

Today setDataForWidgets calls the container's setup method with the dataController, then walks bindingKeys, finds each row widget and pushes data and properties onto it. Each of those sets probably goes through the same path a user edit takes, so the segment is told its own data changed. That likely means redundant write-backs into dataTable and possibly repeated updates. The list widget's row-bind path has the same problem. I'll mark the container itself, through an oddly named boolean field whose name is unclear, as binding at the start and clear it at the end. Keeping the mark on the row container rather than on the segment is better, because several rows can bind and the reporting side must know which row is quiet.

The reporting path in the widget code has to honour this mark, which probably means changes in other files. I also need to check that nothing between the set and the clear returns early, or the row would stay silent. A test should bind a row and assert that no change is reported back. It should then change a widget afterwards and assert that the change is reported, for both the segment and the list.